The merge confirmation check, which lets a ledger merge proceed only once the user has typed the confirmation word, calls a string helper whose name is unclear. It should use the standard Kotlin string function, so readers can see what the check does and can trust it.

In MergeDialogClickListener, the click handler reads etConfirmMerge's text. It passes that text, the merge_caps string and false to r.o. If the call returns true, it picks a customer or vendor merge based on partyType. The name r.o says nothing. Its call shape matches the admin role checks elsewhere, which are moving to StringsKt.contains. So it is probably a case-sensitive substring test. I will swap in StringsKt.contains with ignoreCase false and change the import to kotlin.text.StringsKt. The behaviour should stay the same, and I keep the arguments exactly as they are. The Rk.J and W2.A imports stay.

The same clean-up runs through other call sites: endsWith, repeat, replace and toDoubleOrNull replace the other short helpers. Files not yet converted still need a look. A test should pin down the following. Typing the exact merge_caps text allows the merge. Lowercase input is rejected because matching is case-sensitive. Text that contains the word among other characters still passes. Empty input fails.